A few names in InputUserInfoActivity are misleading. Its static launcher is called startFaceAuthActivity even though it starts the user-info input screen. That reads as if it opened the face capture screen, and it collides by name with FaceAuthActivity's own launcher. The static flag CameraIsPermission sounds like "permission granted," but it only records that the camera permission has been asked for once. Both names should describe what they do, without changing behaviour, so callers and readers of the permission check stop misreading the flow.

Today EsLivingDetectionManager, in mode 1, calls InputUserInfoActivity.startFaceAuthActivity, while every other mode calls FaceAuthActivity.startFaceAuthActivity. The two look interchangeable at the call site when they open different screens. I'll rename the launcher to startInputUserInfoActivity. Its body, which takes the token and callback and starts the activity with FLAG_ACTIVITY_NEW_TASK, stays as it is. The static flag is set to true right after ActivityCompat.requestPermissions. It is then read together with shouldShowRequestPermissionRationale and a PERMISSION_DENIED check to decide whether to fail the flow without asking again. So it means "requested before," not "granted," and cameraPermissionRequested says that. Java convention also wants lowerCamelCase for a field. I'm keeping it a static field rather than per-instance, because changing its lifetime would change behaviour, and this is a rename only.

The risky part is that the test setup resets the flag with ReflectionHelpers.setStaticField using the field name as a string. The compiler won't catch that, so the string has to be updated at the same time or the reset fails at runtime. I'll update the manager's call site for the launcher. I still need to search for any other callers or reflective uses of either old name. Tests should show that mode 1 still launches InputUserInfoActivity, that the flag can be reset by its new name, and that the flag is still set after the first permission request.